Prices are stored in halalas and shown in riyals, with whole amounts written without decimals (1000 as "10") and others with two places (1550 as "15.50"). The same conversion is copied by hand across product rows, ticket lists, the product details screen and the QR screen. That makes the screens easy to let drift apart. Every place should keep showing exactly the same text as it does now.

In the available-product binding, productModelName is built inline: if productPrice % 100 == 0 it uses integer division by 100, otherwise it calls toBigDecimal().movePointLeft(2).toPlainString(). The result is then joined with a space and the resource string. The purchased-product binding, both ticket list adapters' getPrice, the pass binding, the product details fragment and two spots in the QR fragment repeat this expression. I'll put it once in ConvertUtil as a function taking an Int and call it from each site. The expression moves over unchanged, so output stays the same. A small shared function is simpler than a formatter object or a DecimalFormat, and DecimalFormat could also bring locale effects.

Each call site only needs the import and the call. Sites that start from model.price or productDetailsArgs.price keep their toInt() at the call. A test should pin 1000 → "10", 1550 → "15.50", 99 → "0.99" and 0 → "0". I also want to look at negative values, where % keeps the sign and movePointLeft gives "-15.50".